The cleanup in BeautyDetailsFragment still reaches Glide through short, unclear single-letter calls on the `com.bumptech.glide.a` class. It should clear the requests on both preview images through Glide's normal public API, so the code is readable and matches the rest of the project.

Right now the teardown imports `com.bumptech.glide.a` and calls `a.d(context).d(this@BeautyDetailsFragment).l(firstImage)`, and the same for `secondImage`, inside `binding?.apply`. Judging by the comment, this clears the Glide requests while the views still exist. The single-letter names hide that intent. Other call sites in the project are being moved the same way, from `a.d(ctx).d(fragment)` to `Glide.with(fragment)`, so the chain probably resolves the fragment's request manager.

I'll use `Glide.with(this@BeautyDetailsFragment).clear(...)` for both images and import `com.bumptech.glide.Glide` in place of `a`. Passing the fragment ties the request manager to the fragment's lifecycle, and that makes the separate `context` argument unneeded. Ordering matters. The clears have to stay inside the binding block, before the binding is dropped and before the Bitmap cleanup. A test should destroy the fragment's view and check that no load later lands on a detached view. It should also check that Glide accepts the call during view teardown.